The shared base layout's loading and error methods now have clearer names: showLoading, showError and hideLoading. The order list screen ("我的订单") still calls the old entry point and will not build against the new API. It should show its loading state on open as before. Its order-tap handling should also move out of the activity into a small standalone listener, as the coupon screens do. Tapping a record should still open that order's detail, and tapping the list footer should still do nothing.

Right now onCreate calls teldBaseLayout.initLayout() to put up the loading animation, with the flags set just before it. The base layout's methods are being renamed across the app. ChargeDetailActivity moves to showLoading and showError, and the coupon fragment moves to hideLoading. So this screen has to switch to teldBaseLayout.showLoading(). The intent is the same: show loading when the list first opens.

The list's item click is an anonymous AdapterView.OnItemClickListener built inline. It skips listView.footerView. For any other row it builds a Bundle with the raw position and chargeRecordList cast to Serializable, then starts ChargeDetailActivity. I'll move that body into a ChargeRecordItemClickListener that takes the activity, matching the CouponItemClickListener approach in the coupon fragment. onCreate then only wires things up.

The new class needs to reach listView, its footerView and chargeRecordList. I still need to check that these are visible from outside the activity, and widen them to package access if not. The footer check has to move over exactly. The position must be passed unchanged, because ChargeDetailActivity reads it under the "position" key alongside "chargeRecordList". Once the logic has moved, the AdapterView and Serializable imports are unused here and can go. While I'm in this file I'll also cast the anchor to View in the carPopupWindow.showAtLocation call, as ChargeDetailActivity does for its popup. It makes the argument type explicit, though it is unclear whether anything strictly requires it.

A test should check four things. Tapping an order row opens ChargeDetailActivity with the same position and list extras as before. Tapping the footer starts nothing. The loading view appears when the screen opens. The car popup still anchors to the bottom of the list.